The ranking and Q&A helper classes (callbacks, refresh listeners, click listeners) hold their owning fragment or adapter in a field named `$this`. The name is unclear and odd for hand-maintained Java. These references should get descriptive names so the helpers read naturally.

UserRankingListCallback keeps its RankFragment in a public final field called `$this` and passes it to static helpers on RankFragment. On success it appends the parsed UserRankingVo list and then finishes the refresh. On failure it finishes the refresh and then shows the message. The same unclear `$this` naming appears in the sibling classes that hold a RankFragment, a RankFragment.RankAdapter or a QaCollectionFragment. I'll rename the field and constructor parameter to `fragment`, or to `adapter` where the owner is the adapter. I'm choosing plain role names over something like `owner` because each class holds exactly one kind of parent.

Behaviour must not change. The call order stays as it is, including finishing the refresh on failure so the spinner never stays on. The field is public, so anything outside these classes that reads `$this` probably needs updating, and I still need to check for that. While I'm in QaRefreshListener I'll also switch its calls from `loadData6Of` to `requestQaCollectionsOf`, which must exist on QaCollectionFragment. Tests should confirm that success appends and then finishes the refresh, and that failure still finishes the refresh and shows the message.